Three small bugs in the main activity need fixing. First, after the name-migration dialog is dismissed, the activity sometimes still thinks the dialog is showing, so the prompt is never offered again in that session. Second, vendor users are recorded in analytics as "manager" or "member" instead of "vendor", which skews user-type reporting. Third, the environment drawer crashes when an environment has no community attached. The migration flag should clear whenever the dialog really goes away, vendors should keep their user type, and the drawer should build without a community.

The name-migration flow sets `viewModel.isNameMigrationShowing = true`, calls `show()`, and then sets an `OnDismissListener` on `dialogFragment.dialog`. Right after `show()` the fragment's dialog has probably not been created yet, so `dialog` is likely null and the listener never gets attached. Even when it does attach, a DialogFragment installs its own dismiss handling, so a listener set from outside is fragile. I'll watch the fragment's own lifecycle with a `LifecycleEventObserver` instead, and clear the flag on `ON_DESTROY`. On rotation the fragment is also destroyed, and there I have to keep the flag set, because the dialog gets restored. So I skip the reset when `isChangingConfigurations` is true. The observer is registered before `show()` so it can't miss any event. One thing still needs a look: after recreation the restored fragment has no observer. Whether the flag resets after a post-rotation dismiss depends on how that restore path is handled elsewhere.

In the analytics block, the vendor check is its own `if`, and the `if/else` on `isGroupAccount` runs after it no matter what. A vendor account's "vendor" value is therefore always overwritten right away. Turning the second check into an `else if` makes the three cases exclusive, and vendor takes priority.

In the drawer, `community!!.name` throws when an environment has no community. I'll use safe calls there. For the letter-tile bitmap I'll fall back to `environment.company.name.orEmpty()`, so the tile still has text to work from. The standalone `fromHtmlWithBullets()` expression discards its result, so making it null-safe is enough.

Tests should cover these cases:
- Dismissing the dialog clears the flag, and a configuration change does not.
- A vendor email with a group account ends up as "vendor".
- An environment with a null community still produces a drawer item whose tile uses the company name.